When a web page inside the app asks to open "my coupons" or the address manager, nothing happens. Both handlers in the web view bridge are empty stubs. These requests should open the app's native coupon list and address management screens, so these web flows stop dead-ending.

In `BaseWebViewProcess`, `onMyCoupon` contains only a comment labelling it as "my coupon" and has no body. `onAddressManager` is fully empty. The web side can call these hooks, but the user sees no response. The native screens already exist. `MyCouponActivity` lives in the mine/mycoupon module. Address management probably already has a launcher in `UiHelper`, since `startAddressManager` looks like the existing entry point used elsewhere.

For coupons I start `MyCouponActivity` directly with an `Intent`, which needs a new import. For addresses I delegate to `UiHelper.startAddressManager(context)` rather than building an intent by hand. That keeps any extras or login checks in one place. I should confirm it accepts an `Activity`.

The `url` argument goes unused in both handlers, as it does now. A test should confirm that each callback launches the expected activity.